Two text-change listeners in PublishEvaluationFragment do redundant string conversions. They call toString() on values that are already Strings, and they create a throwaway local just to build a Matcher. Tidy these so the code reads cleaner, with no change to how short comments or @-mentions behave.

In the short-comment watcher, onTextChanged already holds s.toString() in the local str. It then calls str.toString() twice more: once to check for "\n" and once to append the text with newlines removed. On a String that call just returns the same object, so it is noise. I can use str directly in both places and leave the condition, the clear, and the append exactly as they are.

In the second watcher, a local named str holds s.toString() and is passed straight into p.matcher. The lines here show no other use of it, so I can pass s.toString() inline. Before I drop the local, I still need to check the rest of that block to be sure str is not read further down. Inlining it also stops the block from reusing the same name as the first listener's local.

Neither edit changes behaviour. The newline stripping, the @name<id> pattern, and the atUserCount/atStr loop all stay the same. Existing tests should pass unchanged. A useful check is that pasting text with newlines into the short comment still strips them, and that "@ab<42>x@c<7>" still gives a count of 2.